When the bandwidth warning banner is shown again while it is already visible, an earlier auto-hide timer still fires and closes the banner too early. A re-shown banner should stay up for its full duration from the latest show, or indefinitely when it is set to have no timeout.

Right now, each time the show path runs with infiniteDuration false, it posts a new anonymous Runnable on banner with postDelayed for DURATION. That Runnable only checks that current is still this dialog before calling hide(). If the same instance is shown twice, the first timer is still pending and hides the banner well before the second show's DURATION has passed. If the second show uses an infinite duration, the old timer hides a banner that should never time out. Because each Runnable is a fresh anonymous object, there is nothing I can hand to removeCallbacks.

I'll hold one hideRunnable as a final field with the same current == this guard. Before the infiniteDuration check, I call banner.removeCallbacks(hideRunnable), and then post it again only when the duration is finite. A test should show the banner, show it again partway through, and check that it stays visible until DURATION after the second show. It should also check that a finite show followed by an infinite one never hides by itself.